Several shared fields have misleading names, and that makes the goal-scoring and menu-animation code in the game timer task hard to follow. The static that records which side conceded is called facingLimit, and the value that steps the menu's horizontal sway is called playerIndex. Neither name says what the field does, so a reader has to trace every use to learn its meaning. The fields should be renamed after their real roles across the timer task and the files that share them. Behaviour must stay exactly the same.

In the timer task, when SoccerMatch.delayTimer reaches 50, the goal tally reads Actor.rightGoalHit or Actor.leftGoalHit. It then checks Actor.facingLimit against 2 or 1 to decide whether homeGoals or awayGoals goes up. The comment already says this field is "the side that conceded", so the name facingLimit hides what it is. On the menu screens, offsetX moves by gameScreen.playerIndex. That value flips to 1 when offsetX is at or below -10 and to -1 when it is at or above 20. So it is a sway step of ±1, not an index of any player. Elsewhere SoccerCanvas sets it to 1 during setup.

I'll rename facingLimit to concedingTeam and playerIndex to swayStep, and update the comment to match. A rename keeps every comparison and bound as it is: the checks against 2 and 1, the -10 and 20 thresholds, and the strange `(frame & 0) == 0` test, which is always true. Whether that test should be dropped is a separate question, and I won't change behaviour in a naming pass. The same cleanup also renames Actor.swimming to goalCelebration, speedTicksFlag to diveSide and idleReady to ballVisible, along with their uses in SoccerMatch. None of those appear in this file, but they still need checking so that everything compiles together.

Every reference has to change together: the declarations in Actor and SoccerCanvas, the assignment in setup, and the uses here. Code that writes the conceding side probably lives elsewhere and still needs a look. A test should confirm that scoring on either goal still increments the same counter as before, and that the menu sway still bounces between the same limits.